In integrated UI mode, the payment activity hosts the in-app dialog without a host dialog. Tapping "Conditions" on the buy page crashes, and so does leaving the terms page with "OK". The terms page should open the CGV web page and return cleanly to the buy page, whether or not a host dialog exists.

PageCGV and PageCGVExit both call this.dialog.windowsUpdate unconditionally. PageCGV passes -1 as the width while the terms page is up, and PageCGVExit passes WRootDialog back. The existing comment says both paths need the constructor that takes a PXInappPaymentDialog. When the view is built through a path that leaves dialog null, which is probably the case in integrated mode inside the payment activity, both calls throw a NullPointerException. The resize only matters when there is a host dialog to resize. So I guard each call with a null check and leave the layout work that follows unchanged. I prefer this to forcing every construction path to supply a dialog, because an activity host has no window of that kind to update. I also rewrite the comment so it no longer claims a dialog is required.

The activity test should pin down the full round trip in integrated mode. It should touch "Conditions" and check that the WebView's last loaded URL is the cgv page. Then it should touch "OK" and check that the buy page texts are exactly as before, and only after that continue to "Acheter".